On the order screen, a delayed task hides the cancel button once the cancellation period runs out. If the user leaves the screen before then, that task still fires later and touches the binding of an activity that is already destroyed. Pending hide tasks should die with the screen, so nothing runs on a finished activity.

In showOrder I work out waitTime as the rest of cancellationPeriod after elapsedTime, or 0. Then I post a lambda that sets binding.cancelButton to GONE through a new Handler(Looper.getMainLooper()). Each call makes its own throwaway handler, so the activity holds no reference to it. onDestroy only detaches the presenter and calls super.onDestroy(). The runnable stays in the main looper's queue for up to the whole cancellation period, keeps the activity reachable, and then writes to a view that is no longer on screen. I can't simply remove it, because nothing keeps hold of the handler.

The fix is to keep one handler as a field and post every hide task through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop all pending hide tasks at once, including the several queued by repeated showOrder calls. I don't switch to posting on the view, since the button does not outlive the activity anyway. A Robolectric test could destroy the activity before the delay and then idle the main looper past it, to check that no hide task is left in the queue.